A ScrollableList with no items misbehaves. Pressing FIRE or UP on an empty list leaves the selection at -1, and the fire action can fail on the empty list. When rows are added later, the list should come back to a normal state with the first row selected. Empty lists happen in real screens, so they must not break input or later painting.

When a selection of -1 reaches paint, the sliding-window check sees selectedIndex minus scrollOffset as zero or less and copies selectedIndex straight into scrollOffset, which leaves a negative offset. The reset after drawing only fires when selectedIndex is at least items.size(). With an empty list that is true only for non-negative values, so a selection of -1 is never reset. It stays -1 once rows appear, and the list then has no valid selection. runSelectedAction calls items.elementAt(selectedIndex) and catches only NullPointerException. On an empty list, elementAt throws ArrayIndexOutOfBoundsException, which escapes from the fire handling.

I want to fix this where the bad value is used. Paint clamps scrollOffset at 0. The post-draw reset also handles negatives, so any out-of-range selection, high or low, goes back to row 0 on the next paint. runSelectedAction also swallows the out-of-bounds exception, just as it already ignores a missing thread. I don't guard every key handler. The test should build an empty list in a window and send FIRE then UP, which must not throw. It then adds two rows, repaints, and checks that row 0 is selected.